The fix-connection-expiring dialog no longer compiles against the updated shared code. The network callback type is now an interface, the connect activity exposes its connected-successfully flag as a Kotlin property, and the partner tooltip text comes back as a nullable string. The dialog should build again and behave exactly as before.

The dialog still subclasses the network callback with a constructor call, `object : VolleyCallback()`. That callback is now a plain interface with `onSuccess(JSONObject)` and `onError(VolleyError)`, so the object expression has to implement it without the parentheses. On success the dialog calls `setConnectedSuccessfully(true)` on the host `ConnectTradingAccountActivity`. The activity probably now declares `isConnectedSuccessfully` as a Kotlin `var`, so I assign the property directly. That matches what the sibling connection fragments are switching to. The `requireActivity() is ConnectTradingAccountActivity` guard stays, so only that host gets the flag.

The tooltip is the subtle part. The condition checks `partner?.partnerLoginCredentialsRenewConnectionSubaccountTooltip != null`, but the branch re-reads the value through `partner!!`. Kotlin can't smart-cast that second read, probably because `partner` is a mutable property and the getter is now nullable, so the branch type is `String?`. `TooltipUtil.showTooltipAboveView` probably wants a non-null string. Asserting with `!!` right after the null check keeps the existing fallback to "". A test should pin down three things: the empty tooltip when the partner or its text is null, the flag being set only for that activity host, and both callback methods firing.